The short-term forecast screen builds its data-list address and every tile image address from full URLs typed inline. The two inline URLs are not even written the same way, and the screen opens the "wmapp" preferences with a bare 0 for the mode. If the forecast server ever moves, someone has to find and edit string literals scattered through the screen, and mismatched copies are easy to miss. The screen should take its server locations from one shared place, and its preference mode should be clear to a reader.

Right now `AsiaShortTermWeatherForecasts` asks `StandardRequestQueue` for the database list using an inline URL. In `onRequestSuccess` it reads the latest data stamp from the first line of that list. Then, in the tile loop, it builds each image URL from a second inline base, followed by `imageType`, a slash, `imageType` again, and the date/time and grid indices. The two literals point at the same tree but are spelled differently, which shows the drift that copy-pasted URLs invite. The long-term fragment is getting the same cleanup for its request tag. The literal "WMApp" there is becoming `REQUEST_TAG`, so `cancelAll` and `setTag` can no longer disagree.

I'll import `Constant` from the utils package and use `Constant.WMO_POINTER` for the list request and `Constant.WMO_URL` as the tile base. Keeping the rest of the tile path assembly in place keeps this change small. `WMO_URL` must end with the separator before `imageType`, because nothing is inserted between them. I still need to confirm both constants' values and check that the server answers at whichever address form they settle on. For the preferences I'll pass `Context.MODE_PRIVATE` instead of 0. The value is the same, so the behaviour should not change, but the intent becomes readable. `Context` is probably imported already, since a `context` variable is used nearby, but I'll check.

A test should pin down the exact tile URL produced for a known `imageType`, date/time and index pair. It should also confirm that the list request goes to the pointer constant. The long-term fragment's shared constants need a look so both screens stay on one base.